The RecyclerView view holder base type is still called by the unclear name `vj`. DropdownSubmitClickListener and the other holders, adapters and carousel items refer to it that way, which makes the code hard to read. It should carry a descriptive name that says what it is.

DropdownSubmitClickListener keeps a reference to the row's holder so that onClick can build the question bundle and pass holder.d() to owner.groupController.initialize. Right now the field, the local copy in onClick and the constructor parameter are all typed as `vj`. That name says nothing to a reader. The holder classes (StepViewHolder, StudyViewHolder, ChipQuestionViewHolder and others) extend it, the adapters' d and e methods take or return it, and the CarouselItem bindItem signatures take it. So this rename runs across the whole project. The matching adapter base `ul` is being renamed at the same time.

I'm doing a pure type rename to ViewHolder and leaving behaviour alone. The method names d() and initialize stay as they are, so this class changes only in its declarations. Every subclass, every override signature and every caller has to switch together, or the overrides stop matching. Nothing new needs a test. The project has to compile, and any existing tests that cover the dropdown submit flow should still pass.